The invisible-content checks in many model classes each detect unreadable references through their own feature-specific internal getter. I want these checks to resolve the referenced value in one consistent way, so references the user cannot read are reported the same across the model.

In MCanFrameTriggeringImpl's invisible-element check, the rx identifier range reference is read through getInternalRxIdentifierRange1841734290(). The result counts as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern is copied into many other classes, each with its own getInternalX<number>() accessor. So how the stored value is obtained depends on each generated getter, and I can't easily make sure they all see read-access proxies the same way. Rather than touch every getter, I'll route these checks through one shared resolver keyed by the same numeric feature id, 1841734290 here. Each class keeps its existing condition and only changes its source.

The null case stays harmless: both instanceof tests fail, so the method falls through to false. The value is still resolved up to three times per check, which I accept for now. Every class with this pattern needs the same swap, and the other getter uses probably still need a look. A test should pin down three things for a frame triggering: a no-read-access proxy gives true, an MDFObject without read access gives true, and a readable or unset range gives false.